Version's code is hard to read. The constructor stores the packed code through a throwaway local with misaligned indentation. compareTo and equals use the vague name other1 for the cast argument. I want it cleaned up with no change in behaviour, so the comparison logic is easy to review.

Today the constructor checks that the components are in range. It then assigns 67864, which is 1.9.24 packed as (major << 16) | (minor << 8) | patch, to a local code1 and copies that into this.code. The copy line is indented one level too deep, so it looks as if it belongs to a block that isn't there. I'll assign the constant to this.code directly. In compareTo and equals, the cast parameter is called other1, which is easy to confuse with other. I'll rename it otherVersion in both places and leave the j_2.h(…, "other") call and its string argument exactly as they are. j_2.h is an unclear name, but changing it isn't part of this tidy-up.

Behaviour must stay identical. compareTo still returns code minus the other code, and the existing comment still explains why that can't overflow. equals still checks identity first, then returns false for anything that isn't a Version, then compares codes. A test should pin down that compareTo's sign and equals results are the same as before, including equals(null) and equals with a non-Version argument returning false. I'm also fixing the toString indentation in Unit in the same pass.